The workspace page list is now handled as plain views, not view groups, so the function-page checks for the music, camera and favorites pages no longer fit it. They should work against any page view, so page lookups stay consistent across the desktop.

Today isMusicPage, isCameraPage and isFavoritesPage each fetch workspace.getPageList().get(pageIndex) into a ViewGroup3D local. They only read view.name or test instanceof FavoritesPage3D. The page list is probably moving to hold View3D elements, since ManagePage's new index lookup also reads its entries as View3D. If so, assigning to a ViewGroup3D local stops compiling. Adding a cast would only hide the mismatch.

Widening the locals to View3D is the smallest fix and narrows nothing the checks need. name is probably declared on View3D, and instanceof works on any reference; I still need to confirm where name lives. The existing bounds check, pageIndex < size, stays as it is, so I leave its behaviour untouched here. Other callers of getPageList, such as seat updates and page switching, still need a look for ViewGroup3D assumptions. A test should pin down that each check returns true only for its own page and false for cell pages.